The feed item classes, BdCourse2FeedItem among them, cast every result of findViewById to the declared view type, for example (TextView) findViewById(...). These casts have been redundant since findViewById became generic and infers its return type from the assignment target. Every one of them now triggers a redundant-cast lint warning, and the noise hides warnings that matter. The lookups should be cleaned up across the feed item classes so they read naturally. Behaviour must stay exactly the same: the same views are bound, and the same click listeners and layout params are applied.

In BdCourse2FeedItem, the content-binding code fetches the first two entries of data.getDataList(). It then looks up two parallel groups of views, one group for each course card. The first group holds ivc, cset, cst, ctn, cb, ctp, ctz, iv, linearLayout, relativeLayout and relativeLayout2. The second holds ivc2 through linearLayout2. Every lookup casts explicitly, to ILImageView, TextView, ImageView, LinearLayout or RelativeLayout, even though the local variable is already declared with that same type. The casts add nothing. With the generic signature findViewById(int), the type is inferred from the target, so each cast is a no-op that only produces warnings.

The fix is to drop the cast and keep the declared local type. The declared type now drives inference, and the call site shows the intended type exactly once. I also considered switching to view binding or a helper that wraps the lookup. Those would be larger, riskier refactors that touch the layout setup, and this cleanup should stay mechanical. I am not changing the variable names, the IDs or the order of lookups, so the later code, such as the setOnClickListener calls on linearLayout and linearLayout2 and the use of command and command2, stays untouched.

One edge case concerns runtime failures. With an explicit cast, a view of the wrong type in the layout fails with a ClassCastException at the cast. With inference, the compiler still inserts a checkcast at the assignment, so a mismatch still fails at the same point. Nothing becomes silently looser. This only holds where the target type is known. Passing findViewById straight into a method argument, or chaining a call onto it, could leave the inferred type as View or fail to compile. Every site in this class is a plain declaration or assignment, so that risk does not arise here.

The same pattern recurs in the sibling feed items: BdCourse11FeedItem, BdTimer0FeedItem, BdBookStoreSelectionFeedItem and BdBookStoreCoverFeedItem. In those classes some targets are fields rather than locals. Examples are nameText, coverImage and playButton, plus countDownLayout, and hourView and the other views looked up through countDownLayout.findViewById. Assignment to a field infers the type just as well. The nested lookup works because countDownLayout is, probably, a View subtype whose findViewById is also generic. Casts that do real work must stay. In BdTimer0FeedItem, the cast of getLayoutParams() to LinearLayout.LayoutParams narrows the type and stays. Only findViewById casts are removed. I still need to check that the project's compileSdk is at least API 26, where the generic signature exists. I also need to check that BaseFeedItem's own findViewById, if it overrides or wraps the framework method, is generic too. If it returns View, these sites would stop compiling.

Further files in the project probably carry the same casts. I will sweep them consistently, not leave a half-converted codebase.

The compiler is the first check: a successful build proves every inferred type matches its declaration. Beyond that, a test should inflate BdCourse2FeedItem, bind a FeedItemBodyData with two children, and assert that both linearLayout and linearLayout2 receive click listeners that dispatch their respective commands. Similar smoke tests for the sibling items would confirm that the views still resolve and their layout params still apply.